When the course page asks to go back with the exit flag set (historyBack with exit=true), the room stays open. It should leave the room the same way every other exit does. With exit=false, the room should remain open.

RoomkitBaseWebActivity already listens on the event bus on the main thread, for example network(NetWorkNotifyCode), which forwards to handleJsMethodNet. Nothing here reacts to an ExitHyView event, so a page's historyBack with exit has no effect on the room. The other exit paths go through noNetExitRoom. The cleanest fix is a main-thread subscriber for ExitHyView that calls noNetExitRoom(true, null). Reusing that path keeps cleanup the same as for every other exit, with no separate finish path that could drift. I still need to check that ExitHyView is posted only when exit is true, so exit=false leaves the room alone.

The historyBack route is matched as "aiCourse/historyBack" today. It needs to become just "historyBack" in AEUniVersalUtils, probably because the bridge matches on the path after the host. A test should send hyper://aiCourse/historyBack?exit=false and assert the room is not finishing, then send exit=true and assert it is finishing.